The shared preferences contract is missing much of the user state that feature code keeps locally. That includes the obese-beginners plan progress, weekly goal and plan start, workout sync time and state, reminder-setup gating, warm-welcome tips, the four weekly recap text sets with their shown flags, freemium unlock, pending equipment, recovery flags, time-framed plan state, feature-flag cache, launch count and a few debug values. Callers cannot read or write these through the common preferences interface. All of this state should be reachable there so that features stop keeping their own storage.

The PrefsManager interface in the domain prefsmanagers package already exposes typed DataStore accessors, such as edutainmentTriggersData, which a comment notes is also declared by EdutainmentsPrefsManager and shares one stored value. The gym users progress banner also has suspend read and set functions. Much of the local state that features depend on has no entry here. So the contract has to grow, and PrefsManagerImpl has to back each new member with a preferences key.

I am keeping to the shapes the interface already uses. A value that may be absent becomes DataStoreValue<T?>. A flag or counter with a natural default becomes DataStoreNonNullValue, for example the warm-welcome tips flags, launchCount, freemiumUnlock2ShownTime and the time-framed plan index offset. Whether an entry is a val or a function mostly follows how callers probably reach it today, so their call sites can stay as they are rather than being rewritten. A few entries are plain reads and not stored handles. One is isReminderSetupBlocked, which is suspend because it reads the store. The other two are shouldSkipProductScreens and getLocale, which look synchronous, and their implementations still need a look to confirm they do not block on DataStore.

Some types need care. Dates and date-times (obesePlanLastWorkoutDate, obesePlanFinishDate, obesePlanStartDateTime, planStartDate, changeTutorialStartDate, lastWorkoutsSyncTime) are stored under long preference keys. That means the implementation converts a long to a LocalDate or LocalDateTime and back, and that mapping must pick a zone or epoch unit and use it the same way both directions. The reminder's last shown date is kept as a String instead, so its format has to stay stable. The weekly recap text sets are structured objects. They need the domain recap model imported and serialized, probably through the existing KotlinSerializationDataStoreMapper. There are near-duplicates: lastWorkoutsSyncTime as a LocalDateTime and workoutsLastSyncTime as a Long, plus offsetPlanWorkoutsIndex beside timeFramedPlanWorkoutIndexOffset. I expose them under separate keys rather than merge them, because callers may read them under either name. Whether the pairs should really share storage, the way the edutainment triggers do, needs checking against those callers.

Key names matter because they are persisted. The new keys use a pref_ prefix with snake case. If any of these values already live in another store under a different key, users who upgrade would lose them without a migration. That is worth checking before release.

The other changes that ride along are support pieces, not prefs work. A FilesManager collects the media, cache, temp and share directories. AnalyticsTracker gains a uuid getter and trackBackClick. There are small view extensions for getDimenPx and View.getString. Together they let the same features compile against shared helpers.

Tests should round-trip each value type through PrefsManagerImpl: nullable ints, booleans and strings writing and clearing to null, non-null values returning their default before any write, date and date-time values surviving unchanged, and a weekly recap text set serializing and deserializing to an equal object. One test should also assert that each of the four recap slots and shown flags is independent, since they are easy to wire to the same key by mistake.